The test that picks an exercise from the chooser list in the lesson editor does not act like a user. Today it fires a click straight on the cell's click-catcher view, bypassing whatever actually receives the touch when someone taps the row. If the catcher stops covering the row, or another view starts swallowing touches, the test would still pass while real taps fail. The test should instead deliver a finger-like tap at the spot where the exercise's name shows on the row, so it only passes when a real tap on the row opens the exercise sheet.

Right now the chooser test calls click on the first item's view_choose_exercise_item_cell_click_catcher, which probably just performs a click on that view directly. That proves the catcher has a listener. It does not prove that a touch landing on the visible row reaches it. The thing that matters to the user is the name text, textview_choose_exercise_item_cell_name. What needs checking is that touching its area goes through the row's normal dispatch and ends up opening ExercicesFragmentUnique.

So I want a small tap helper that takes the row and a view id. It finds the target, gets its drawing rect, and turns that into row coordinates with offsetDescendantRectToMyCoords. It then dispatches an ACTION_DOWN followed by an ACTION_UP at the rect's center to the row itself, not to the target. That leaves the hit-testing to the view hierarchy, the way a finger would. Both events share one uptime timestamp, so it stays a tap and not a long press. I could call performClick on the text view instead, but that would skip the dispatch path I am trying to cover.

The row has to be a ViewGroup for the cast to work. Item rows are, probably, and the item helper already measures and lays out the list, so the rects are real. After the tap I call Jobs.settle(2000) so the fragment transaction can finish before the test looks up the sheet by tag. The assertions stay as they are: the sheet is non-null and its left menu has items. That pins down that tapping the name area opens the exercise sheet. No other file needs to change.